The test classes each carry their own ways of building ID3 tagged mp3 bytes and small PNG cover pictures. The ID3 test has one set of helpers, the song-info screen test has a slightly different frame writer plus its own Latin-1 helper and hand-written tag header, and the player screen test reaches into the ID3 test class for its helpers. The copies can drift apart and every test repeats the same image-building setup. I want one shared way to build tag bytes, frames and cover images for all tests, with the existing tests keeping the same expectations.

Today the ID3 test defines cat, size, frame and tag as static helpers. frame writes a four-letter id, a size and two zero flag bytes, then the body. The size is syncsafe (7 bits per byte) for v2.4 and plain big-endian for v2.3. tag writes the "ID3" header with version and flags and a syncsafe body size. Covers are made by drawing a BufferedImage and encoding it with ImageIO into a ByteArrayOutputStream. Latin-1 text goes through str(..., ISO_8859_1) again and again. The read helper writes the file into the temp folder and builds an id3 by calling _initialize(null, root path, name) directly.

The problem is duplication. The screens test has a second frame writer that appends to a stream, and it writes the ten-byte tag header by hand into a FileOutputStream. The player screen test calls Id3Test.cat, Id3Test.frame and Id3Test.tag, so one test class depends on another test class's internals. The test host class already builds mp3 files for the app tests. That makes it the natural home for these helpers: cat, frame, tag, latin, and a png(width, height, colour) builder that hides the ImageIO boilerplate.

I could leave the helpers in Id3Test and have everyone import from there. But the host is what every Robolectric test already depends on, and its own mp3 builder can use the same frame code. So the ID3 test moves its helpers to the host and imports them statically.

A few things must stay exactly as they are. The shared frame must keep the v4 flag so that the v2.4 test still gets syncsafe frame sizes and the v2.3 tests get plain ones. tag must still take version, flags and body, so the unsync flag 0x80 and the extended-header-style 0x40 case still reach the reader unchanged. unsync stays local to the ID3 test because only it needs it. str also stays, since the UTF-16LE, UTF-16BE and UTF-8 frames need an explicit charset. Every Latin-1 call becomes latin, and that includes the ID3v1 block built with arraycopy, where the copy lengths (3, 8, 13, 9, 2) must still match the byte lengths. The cover in the first test was a 3x2 black RGB image, so png(3, 2, 0) must give a decodable PNG of that size; any cover-size assertions depend on it. The read helper should go through a shared reader constructor (newReader) rather than calling _initialize inline. I still need to check that it passes the temp folder root the same way the old code did.

The other test files change along with this. The screens test drops its local frame and latin, wraps each frame in tags.writeBytes, and builds the file as cat(tag(3, 0, ...), padding) through Files.write. The player screen test stops reaching into Id3Test. Its red cover needs the png builder's colour argument. Unused imports (BufferedImage, ImageIO, FileOutputStream, StandardCharsets where unused) go away, and the host gains the imaging imports. Whether Id3Test.AUDIO is still used elsewhere needs a look before I touch it.

For verification, the existing assertions are the pin. Title "Salām Sky", the Cyrillic title, the split artists, the ID3v1 fields and track/genre bytes, and the cover dimensions must all pass unchanged. If any shifts, the shared frame or tag differs in byte layout from the old local one. Getting size encoding or the two flag bytes right is the likeliest place for a mistake.